The Account Security screen can hand a student a fresh recovery code, but nothing checks that behaviour. If it broke, an old code might keep restoring the account after the student replaced it, or the new code might not arrive in the usual format. Either way the student could be locked out or confused. Please add coverage showing that issuing a code twice gives two different codes, that the code looks like three dash-separated groups of four uppercase letters or digits, and that on another device only the newest code restores the account.

The screen model tests already cover loading the account and its deletion status for the signed-in scope, mailing a reset link, and cancelling a scheduled deletion. Job 109, issuing a new recovery code, has no test. As I read the navigator, issuing a code also goes through `CoroutineLauncher.launch` with `LoadAccountEmail(screen, scope, null)`, using action index 3 instead of the index the reset-link test uses. The name doesn't say much about that action, so I'll only check what it leaves in `uiState`: no `error` and a non-null `issuedRecoveryCode`. I'll update the header comment to list job 109 and describe the new behaviour.

Recovery codes belong to students, so the signed-in account must exist on the backend as a student of the scope's organization. I'll take the auth user id from `container.enrollmentRepo.resolveAuthSession(scope)`. Then, under the `server.state` lock, I'll insert an `AppUser` with role "student", the scope's `organizationId`, no class, and a name. Without that user the issue call would probably fail, and the test would only prove the error path.

A small local helper will launch the action, pump the main looper until the job completes, assert there is no error, and return the code. I'll call it twice. The two codes must differ. The second must fully match `[A-Z0-9]{4}-[A-Z0-9]{4}-[A-Z0-9]{4}`. I'll pass the code as the assertion message so a failure shows what came back.

The important part is that the old code stops working. I want to prove that with the real sign-in path, not by reading backend state, so I'll build a second `AppContainer` on the same application to act as another device and give it a `StudentSignIn`. Inside `runBlocking`, `recover(first)` should return exactly the `RecoveryCodeRejected` singleton, so `assertSame` fits. `recover(second)` should be a `RecoveredWithoutClass`, since the student I inserted has no class. If I ever give that student a class, that expectation has to change. This order also covers an edge case: trying the old code first must not consume or break the new one. No production file should need to change, only imports for the sign-in types, `AppUser`, and the extra JUnit assertions.